When a server request or its JSON parse fails in the main screen's background loaders, the user is never told. The parse-error branch tries to show a toast from the background work, which probably fails there instead of appearing. Any other failure, such as a network error or a response without "features", is dropped silently. The banner and event detail loaders then open their detail screens anyway, with every extra null. I want failures reported to the user as a short toast. On those failures the detail screens should stay closed, so no half-empty detail page appears.

Each of the three AsyncTasks in this activity does its HTTP and JSON work in doInBackground, inside two try blocks. The inner catch handles JSONException by calling Toast.makeText(...).show() directly. doInBackground runs off the main thread, so that call probably throws instead of showing anything. The outer catch (Exception e) is empty. It silently absorbs whatever the inner catch threw, plus every network error and the exception from features.length() when optJSONArray returns null. After that, onPostExecute runs as if nothing happened.

The effect differs by task. MyAsyncClass_abrir_pantalla_principal carries on with the values it had before, which is tolerable except that the user gets no hint. MyAsyncClass_click_banner_detalles and MyAsyncClass_click_fiesta_evento_detalles are worse. Their fields stay null, and they still build an Intent and start Screen_empresa_detalles or Screen_eventos_detalles with null extras. The doc comment on the banner task's onPostExecute even states this.

The code suggests two other fixes. I could wrap the toast in runOnUiThread inside the catch, or push the message through publishProgress. Both would show the message, but neither tells onPostExecute that the work failed, and onPostExecute is where the navigation decision is made. I'll instead give each task a String error field. Both catch blocks set it to "Error" + e.toString(), the same text the toast used before. onPostExecute runs on the main thread, so it checks the field there and shows the toast. For the two detail tasks it returns early, so the detail screen is never started. For the main-screen task there's no early return, because the rest of that onPostExecute sets up the descubre button and the instagram branch, and the screen should still be usable with the earlier values.

Order matters in the detail tasks. pDialog.dismiss() has to stay ahead of the early return, or a failed load would leave the progress dialog stuck on screen. Only one message can be recorded per run, because the inner catch doesn't rethrow, so a JSONException never reaches the outer catch. There's also no stale error to worry about, since each AsyncTask instance is created fresh and runs once. On success error stays null, and behaviour should match today's exactly. The comments that say the outer catch "swallows" the length() failure become inaccurate, so I'll change them to say it records it. The banner task's onPostExecute doc comment should now say the error is shown and the screen does not open.

The same pattern appears elsewhere. It's in Screen_empresas, in the offers loader in Screen_empresa_detalles, in the banner task in Screen_mapa_geoportal_peniscola, and in both tasks in Screen_alrededor_peniscola. They get the same treatment: list loaders show the toast and still set their adapter, and banner-detail loaders show it and return. I should also search for any other AsyncTask that still calls Toast inside doInBackground or has an empty catch.

A test should cover three responses: malformed JSON, valid JSON without "features", and an unreachable endpoint. For each, the toast text should begin with "Error", the progress dialog should be dismissed, and for the banner and event tasks no activity should be started. A well-formed response should still start the detail activity with the same extras as before, and no toast should appear.